Players whose save data was written before the bag tabs existed come back with every tab locked and every tab name blank, instead of the starting defaults, such as an unlocked first tab named "Stone Tab". Loading an older save should keep those defaults.

Right now loadNBTData loops over unlockedTabs and tabNames and assigns each slot whatever func_74767_n or func_74779_i returns for the key "tabUnlocked"+i or "tabName"+i. When a key is absent, those getters probably return false and an empty string. So an old player's compound silently overwrites the constructor defaults: tab 0 becomes locked and the names go blank. The fix is to check each key with func_74764_b before reading it, and to leave the field untouched when the key is missing. I prefer this per-key guard to a single "has data" flag or a version marker. It also covers partially written compounds and needs no change to the save side.

A test should save a player, strip all five tabUnlocked and tabName keys, and load into a fresh EntityPlayerMP. It should then assert that tab 0 is unlocked, that name 0 is "Stone Tab" and that name 4 is "Emerald Tab".